Typing quickly in the search box sends one request per edit, and replies can come back out of order. The list then shows whichever reply lands last, which may be for older text. Results should always match what is currently typed in the box.

Right now onTextChanged calls loadList with the raw text on every non-empty edit. Each call fires its own request, and the onSuccess callback unconditionally closes the progress dialog, clears list and fills it from the reply. Nothing ties a reply to the text that produced it, so a slow reply for an earlier prefix can overwrite newer results. Cancelling in-flight requests would depend on the HTTP handle and would leave earlier requests racing anyway. A sequence counter is an alternative. The simpler check is in the callback: make keywords final so the callback can capture it. Then, before clearing, compare it with et_search's current text and drop the reply if they differ.

I compare both sides trimmed. The search button probably sends trimmed text while onTextChanged doesn't, so a button search should still match the box. Stale replies still close the progress dialog first, so it doesn't stay open. A test should send replies out of order and check that only the reply matching the current text fills the list.